The pretty printer takes a configuration file through its setter, but it throws the file away. Generated code always comes out with the built-in line length, line-length deviation and indentation width. Users who point code generation at a configuration file, for example one that asks for four-space indentation, get two-space output instead. The configured settings should actually be used: a properties file can set preferredLineLength, lineLengthDeviation and spaceIndentation. Any key left out should keep its current default, and with no file the output should look exactly as it does today.

Right now `setConfigurationFile` has an empty body, so the File it receives is lost. `prettyPrint` passes the fixed constants PREFERRED_LINE_LENGTH and LINE_LENGTH_DEVIATION to the JSFormatter and SPACE_INDENTATION (2) to the JSBeautifier. Nothing a caller sets changes the output. The fix has three steps: keep the file in a field, read it at the start of `prettyPrint`, and use the values it gives in place of the constants. A plain java.util.Properties file works well here. It needs no new dependency, and the three knobs are all simple integers. I load it with a FileInputStream and close the stream in a finally block.

I read the file inside `prettyPrint` and not in the setter. That way the setter stays cheap and can't throw. It also means edits to the file take effect the next time something is printed, and a missing file shows up as an IOException from `prettyPrint`, which already declares it. When no file has been set, the Properties object stays empty, so every lookup returns its default and the output is unchanged. A small helper handles each lookup: return the default when the key is absent, otherwise trim the value and parse it as an integer. Trimming forgives stray spaces after the value. A value that isn't a number will throw NumberFormatException. I think failing loudly is better than quietly printing with the wrong settings.

Probably the caller side needs a look too. The test I want goes through the code writer's pretty-print configuration setting, so that setting must pass the file on to this class. The test writes a properties file with `spaceIndentation=4`, generates a class that has one int field, and checks that the field declaration appears after a newline and four spaces. That proves the value really reaches the beautifier and doesn't fall back to the default of 2.